Several methods in the connection service base class use local variable and parameter names that are cryptic or misleading, which makes the code hard to read and review. The response reader uses one- and two-letter names for its buffer stream, length and read count. The cache helpers take a parameter named `s` that is really the preferences key. The image upload code keeps the part's file name, "img", in a variable called `url`. These names should say what they hold. Runtime behaviour and the public method names callers depend on must stay exactly the same.

`readResponse` collects the body into a `ByteArrayOutputStream` called `b`. It sizes its read buffer from `ln`, which is the connection's content length. When that is zero or negative, it falls back to parsing the "Content-Length" request property, and if that fails or is non-positive it uses `CHUNK_SIZE`. It then loops on `in.read(buffer)` into `r` until the result is negative. It decodes the bytes as UTF-8 once at the end, so a character split across two reads stays whole. The cache pair `retreiveCaching`/`saveCaching` reads and writes a SharedPreferences string under a key passed as `s`. The multipart upload builds its Content-Disposition header from a variable named `url` that holds "img". That name is actively wrong, because the real URL is built separately from `ServerConstants.API_BASE_URL` plus `moduleName`.

The fix is purely naming: `out`, `length` and `bytesRead` in the reader, `key` in the cache helpers, and `fileName` for the part's file name. I am keeping this strictly to identifiers. Reworking the length fallback or the read loop would mix a behaviour change into what should be a no-risk readability pass, and that belongs in its own change. I also leave the method names alone, including the misspelled `retreiveCaching`, because renaming them would ripple into every caller. Only locals and parameters change, so nothing outside each method is affected. Related renames of the same kind go through other classes in the same pass, such as the Parse query helpers, `Utillity.convertToValidUrl`, and the team contract's row counts.

The one real hazard with renames is shadowing or capture. Before settling on `out`, `length` and `key`, I still need to check that the class has no field or nearby variable with those names that the new locals could hide. Inside each method, every former use must pick up the new name. In particular, the `out.toString("UTF-8")` call and the `out.write(buffer, 0, bytesRead)` call must refer to the stream and the count and nothing else.

Since behaviour is meant to be unchanged, tests should pin it down. For `readResponse`, they should cover a body whose multibyte UTF-8 character straddles two reads, and a connection that reports a content length of zero or less, so the `CHUNK_SIZE` fallback path runs. A save-then-retrieve round trip should return the stored string, and retrieving an empty value should still come back as null. For the upload, the multipart part header should still carry `filename="img"`.